The incident vote prompt in IncidentReportPresenter reads several things from an Incident that the class does not carry today. These are whether the incident is on the route, its ubiquity score, its route position, its extension fields, its log data and its vote count. Incident needs these values so the prompt and its reports compile and work.

Incident today holds only what its factories fill in, such as polyline and reports. The presenter's vote flow also reads an on-route flag, a ubiquity score, route data, extensions and log data, and it now reads a vote count called voteConfidence. That name is distinct because Incident's existing float confidence is a different value, and the presenter needs a nullable Long. I am adding these as plain public mutable fields, not constructor parameters. Neither factory has a source for them, and widening the constructor would touch every caller. So they keep Java defaults: onRoute is false, and the object fields are null. The presenter already treats a null voteConfidence as zero through Optional.orElse(0L). The extensions go through SerializableProto.resolveField, which also returns the factory when the map is null.

Readers of ubiquityScore, routeData and logData must handle null too. That still needs a look in the presenter. A test should confirm that a factory-built Incident has onRoute false and all new references null, and that a "still there" vote then counts as confidence 1.